In the order list, rows get reused. Say an order first shows the interval-price product name view, and after a pull-to-refresh the same row's order has two wares. The interval name view stays visible, so the row shows a leftover from the earlier data. After a refresh, each row should show only what its current order calls for. The "wait for payment" tab should not carry any view over from the order that row held before.

When the product list binder binds a row, it first hides a set of views before deciding which layout applies. It hides oneProductNameView and productNameTv, productNameTv2 and productNameTv3. It does not hide intervalNameView. So once a bound order has intervalPrice set and that view turns visible, it stays visible when the holder is rebound to an order that takes another branch, here the one with several wares. The fix is to add intervalNameView to the same reset block, next to oneProductNameView. I prefer this over adding an explicit GONE in each branch that doesn't use it. The reset block is where the other product-name views are already cleared, and one line there covers every branch.

The test in OrderListFragmentTest should drive the case end to end. First make order 0 an intervalPrice order, open the daifukuan entry and check that interval_product_name_view is VISIBLE in the wait4Payment fragment. Then give that same order a second ware, copied from order 1's wareInfoList, while keeping intervalPrice true. Trigger a RefreshListener refresh, idle the main looper and assert the view is GONE. Keeping intervalPrice set makes sure that only the ware count changes, so the test pins down the stale-view reset and not the flag.